ViewFinder has typed lookup only under findRequiredViewAsType. Code that calls findRequiredView, find or findView with a target class as a fourth argument does not compile. Those typed calls should work and return the view as the requested type, so they compile without casts.

ViewFinder today has three untyped lookups, findRequiredView, find and findView, that take a source view, an id and a "who" description and return a plain View. The find and findView methods just delegate to findRequiredView. Typed lookup exists only as findRequiredViewAsType(source, id, who, cls). Callers that use the shorter names with a Class argument therefore have no matching method. The cleanest fix is to add a generic four-argument overload for each of the three names. Each overload delegates to findRequiredViewAsType, so the cast and the error behaviour stay in one place.

I am overloading rather than renaming the callers, because the existing three-argument forms stay as they are and other code probably depends on them. Overload resolution is unambiguous because the arity differs. A test should show that each overload returns the same object as findRequiredViewAsType for a matching class, and that a mismatched class fails the same way findRequiredViewAsType does.